Two string helpers in AccountUi go through opaque calls, R3.j_2.q0 and R3.j_2.x0, where nobody can tell from the name what they do. They split the name input into words and cut the device expiry to its first 10 characters. These calls should be readable standard string operations, matching the rest of the codebase, with behaviour unchanged.

Today AccountUi splits the input s on single spaces with R3.j_2.q0 and keeps only the non-empty parts, so "a  b" gives two words and a blank s gives none. It cuts expiresAt with R3.j_2.x0(10, ...), and the comment next to the fallback says "--" is shown when there is no device or no expiry string. Nothing in the names tells a reader this. Other classes use the same helpers: DeviceInfoLambda, VodDetailsContent, SelectorLambda and PlayerStateImpl call x0 and r0, and Tls calls Z. I am switching all of them to kotlin.text.StringsKt, so the same operation reads the same way everywhere.

The split becomes StringsKt.split(s, new char[]{' '}, false, 0). Passing false for ignoreCase and 0 as the limit means no limit, which keeps every part. The existing filter on length() > 0 still drops the empty parts. The trim becomes StringsKt.take(expiresAt, 10). Note the argument order is reversed compared with x0, so I need to take care here. The file also needs the StringsKt import. A test should check that "a  b" gives two words, that a blank input gives none, and that a 10-character cut of an ISO timestamp gives the date, with shorter strings left as they are.